Several summary-updating methods in the settings screen are hard to read because their local variables carry meaningless names such as i, i2, str and str2. In updateVideoSourceSummary it is especially easy to confuse which value is the rotation and which is the source, and updateAccountSummary has a redundant cast to Preference. Maintainers want these methods to read clearly, with names that say what each value means, so future edits to the summaries are less error-prone. What each preference summary displays must not change.

updateChannelSummary reads getDataMode() into a variable called i and sets the channel summary to the auto string when it is 1 and the manual string when it is 0. For any other value it sets nothing, which leaves the previous summary in place. updateVideoSourceSummary reads getPendingCount() into i and getRotation() into i2. It turns i2 into an off or on string in str and turns i into the primary or secondary title in str2, defaulting each to an empty string. It then joins them as "%s,%s", rotation text first. Because the names give no hint of their meaning, the order of the format arguments cannot be checked by eye. That is where a future mix-up is most likely.

This is purely a renaming. In the channel method i becomes dataMode. In the video source method the values become source and rotation, and their strings become sourceText and rotationText. I keep getPendingCount() as the source getter. Its name is unclear for what is actually a video source index, but renaming it would reach outside this file, so that needs a separate look. I also keep the literal comparisons to 0 and 1 instead of introducing constants, because nothing in this file defines their meaning beyond the summary strings. I drop the cast on findPreference in updateAccountSummary, since it already returns a Preference.

The edge cases must behave exactly as before. An unknown data mode still leaves the channel summary untouched. An unknown rotation or source still yields an empty part, so a lone comma can still appear. No callers change. A test should pin down the summary for each combination of rotation 0/1 and source 0/1, plus the out-of-range cases, and confirm that the account summary still shows PhantomUserName when PhantomLogined is true.